Under Robolectric, tests that download through OkDownload break. The first test's context stays in OkDownload for later tests, and downloads finish as empty files. Each test should get a fresh OkDownload on its own context and downloads that actually hold their content, so the new matting and photo-picker tests can run.

`installProviders` currently creates the manifest's content providers the way the system does when a process starts. That way okdownload's provider hands OkDownload the test's context. But OkDownload keeps a static singleton. Once an earlier test has built it, it stays bound to that test's context, whereas a real new process would have none. Separately, Robolectric's StatFs reports no free space. OkDownload then ends each download with an empty file, which breaks the matting tests that fetch results.

I reset OkDownload's private `singleton` field to null by reflection before the providers run, so the provider builds OkDownload again on the current context. OkDownload probably offers no public reset, so reflection is the straightforward route. I also register free space for "/" with `ShadowStatFs.registerStats` so the storage check passes. Both go in `installProviders`, which the new test setups already call, and the doc comment says why. The tests should confirm downloaded files are non-empty across test classes.